The fertility profile view model no longer lines up with the shared profile and view-model code it builds on. The way subclasses expose their UI state, the launch helper's error argument, the error callback's signature, where the snapshot and reset UI results live, and the preference holding the postpartum delivery date have all changed. As a result the screen cannot build. I want the fertility profile brought in line with those shared APIs while keeping its behaviour the same: goal, content-visibility and time-TTC saves, the busy-flag guard, the retry after a failure, and loading fields from preferences.

Today FertilityProfileViewModel keeps a private FertilityProfileState in a field called `state` and exposes it through an overridden `uiState` property. Many of its methods read or write that property. These include selectFertilityGoal, the three safeLaunch-based savers, onHealthConditionsUpdated, onPersonalInfoChanged and loadProfileFields. Each saver passes an `error =` argument to safeLaunch. onError overrides a version that takes a non-null ViewModelEvent. The success results are built from UiEffect.StateSnapshot and UiEffect.Reset. The delivery date is read from profileSettings.postpartumDeliveryDate.

The base view model and the shared profile types have moved on, so all of these points of contact need updating. As far as I can tell, the base now asks subclasses to supply their state through a `getUiState()` function rather than a `uiState` property. The launch helper's argument is now `typeOfError`, and the error hook takes a nullable BaseErrorType. The snapshot and reset results now live under ProfileContent. The preference accessor for the delivery date is now `deliveryDate`. The sibling DueDateViewModel is being moved onto `mutableProgress` and BaseErrorType in the same way, so this is one shared migration and not a change local to this screen.

I could keep the backing field named `state` and only swap the override. I'd rather rename it to `profileState` and have `getUiState()` return it. Then the whole class refers to one concretely typed FertilityProfileState directly instead of going through the overridden accessor. The name also says plainly which object the fragment's FertilityProfileState is. It is a mechanical rename across the class, but it leaves no leftover references to a `uiState` member that may no longer exist. A comment in loadProfileFields still says the fertility fields "overwrite uiState". That is harmless, but I should keep in mind that the thing being overwritten is now profileState.

Behaviour must not drift. In each saver the busy-flag pattern stays as it is: skip the launch when `trackingEnabled` is true, set it in onStart, and clear it at the end of the block. Local state and preferences still change only after the repository call returns, so a failed request keeps the old goal. In onError, `trackingEnabled` is still reset before delegating to super. The new parameter is nullable, so I pass it through unchanged rather than unwrapping it, and leave it to the base handler to decide what a null type means. The sentinel handling in loadProfileFields stays the same: a cycleLength of -1 becomes 28 and a periodLength of -1 becomes 5. Only the source of `inputText` changes name. I should confirm that `deliveryDate` holds the same yyyy-MM-dd value that postpartumDeliveryDate did, since the state documents inputText as that format.

Beyond this file, the fragment's renamed composables and SettingsItem arguments, and the new FertilityProfileState, are moving at the same time. Any other profile subclass of BaseProfileViewModel probably needs the same `getUiState()`, `typeOfError` and onError updates, and I still need to check each one.

Tests should pin down several things. A repository failure in any of the three savers leaves the previous goal, showContent or timeTTC in place and clears `trackingEnabled`, so a retry launches again. A second tap while a save is running is dropped. A successful save emits a UiState.Success wrapping ProfileContent.StateSnapshot of the current profile state. The pregnancy-mode path ends with ProfileContent.Reset. loadProfileFields fills inputText from the delivery-date preference and applies the 28 and 5 defaults when the stored values are -1.